The language preference in the settings screen is read and written under a key that is typed out as a bare string literal, "sp_value_language", in several separate places. The same habit shows up elsewhere, for example the "SP_VALUE_MORE" flag written on logout from the personal info screen. A single typo in any one copy would silently split the preference, so the language shown in settings and the one saved by the picker could drift apart. I want these preference keys to come from one shared, named source. Stored values and behaviour should stay exactly as they are.

Today SettingActivity repeats the literal "sp_value_language" five times. It appears once when filling tvLanguage during setup, once when reading the current language in the language dialog, and once in each of the three click handlers for tvZH, tvEN and tvRU. Each handler saves "中文", "英文" or "俄文" and calls reStart(). Nothing ties these copies together. If one of them were misspelled, the app would still compile and run, but that one path would read or write a different entry. The symptom would be a language choice that does not stick or a wrong label, which is hard to trace.

I'll reference a key constant on SPUtil, SPUtil.SP_VALUE_LANGUAGE, everywhere instead. That puts the key next to the helper that uses it and lets the compiler catch misspellings. A private constant inside SettingActivity would fix only this file. Other screens probably read the language too, since something has to apply it after reStart(), and PersonInfoActivity already needs the same treatment for SP_VALUE_MORE. So the constants belong on SPUtil. The constant's value must be exactly "sp_value_language". Otherwise installed users lose their saved language and fall back to the "中文" default. Likewise, SP_VALUE_MORE must equal "SP_VALUE_MORE", case included. The stored values and the "中文" default stay the same.

Alongside this I need to add the constants to SPUtil. I also need to check the rest of the project for other raw uses of these two keys, such as wherever the locale is applied at startup, and switch those over too. A leftover literal elsewhere would still work but would defeat the purpose. A test should check that SPUtil.SP_VALUE_LANGUAGE equals "sp_value_language" and SPUtil.SP_VALUE_MORE equals "SP_VALUE_MORE". It should also check that a value saved through the settings handlers can be read back through the constant.